The `SavedState` nested in `UserContactsSearchView` extends a class imported as `unnamed.bg`. From that name nobody can tell what the base is or whether it behaves as a view saved state. It should extend AndroidX's standard saved-state base, so the view's state handling is clear and maintainable.

Today the `SavedState` class inside `UserContactsSearchView` carries `writtenText`, `writtenTextBeforeDropDown` and `selectedContact`, and it inherits from a type imported as `unnamed.bg`. That name says nothing about its contract. Because this class saves and restores the view's state, it is probably meant to be a view saved-state base. AndroidX's `androidx.customview.view.AbsSavedState` is the library base for that, and it supports class-loader-aware restoring. So I'll swap the import and the supertype to `AbsSavedState` and keep the fields as they are.

I'm not wrapping `bg` or making a local base class. That would keep the unclear type around, and other files are already moving to named AndroidX types such as `SavedStateHandle` and `DividerItemDecoration`. I still need to check that the `SavedState` constructors and `writeToParcel` in this class match `AbsSavedState`'s signatures and any `CREATOR`. A test should save the view, restore it, and confirm that the written text and the selected contact both come back.